The main screen's news feed only ever shows the user's own team. Users who follow other teams or leagues have no way to read those feeds there, so following them does little. The main screen should offer one feed per source: the user's team first, then each followed team, then each followed league, reachable by swiping, each titled with its name. A team the user already supports should not appear twice. Each feed should keep its own position, paging and pull-to-refresh. A team's feed should still open with its close matches. A league's feed has no such block.

Right now the fragment holds a single refresh layout, a single FeedAdapter, and one set of paging fields: feedKey, nextPage and hasMore. The key is fixed to "Team" plus the user's team id. PreloadTask reads the team id from the client and calls getFeedPage with the league flag set to false. On the first page it also fetches the close matches, then writes the article counts into AppPreferences. onPostExecute fills or appends to that one adapter and moves nextPage forward. Everything assumes there is exactly one feed, which is why followed teams and leagues have nowhere to go.

I'll turn the per-feed state into a small inner class for one page. It holds the LeagueTeamItem, its key ("League" or "Team" plus the id), an inflated page view with its own refresh layout and list, its own adapter, nextPage and hasMore. A ViewPager holds these pages through a plain PagerAdapter that adds and removes each page's view and takes its title from the feed's name. I could instead build a fragment per feed with a FragmentPagerAdapter. But FeedFragment is already the listener for FeedAdapter and SpecialItemListener, and it owns the child fragments for posts and videos. Keeping everything in one fragment, with a "current page" pointer, leaves onFeedSelected, getCooladataArgs and the overlay logic almost untouched. feedAdapter then simply points at the current page's adapter.

The list of pages is the user's team, then AppPreferences' followed teams, then its followed leagues. A followed team whose id equals the user's team is skipped, so it never shows twice. Leagues are never compared against the team. The page is also what the loader works on. PreloadTask captures its target page and page number when it is created, not when it finishes. It calls getFeedPage with the target's id and isLeague. It asks for close matches only on page 1 of a team feed. When it finishes, it writes to the target's adapter and paging fields, not to whatever page is current by then.

The tricky case is a swipe while a load is still running. onFeedRequested does nothing while preloadTask is unfinished, so the newly shown feed would otherwise never load. In onPostExecute I therefore check whether the current page differs from the target and still has nextPage 1, and if so post another LoadTaskRunnable. The scroll listener on each list also checks that its page is the current one before calling onLoadMore, so an off-screen list can't trigger paging for another feed. FeedLoader.onLoaded stops the refresh spinner on every page, since it no longer knows which one was pulled. Posting goes through the pager rather than getView().

Selecting a page on swipe is wired through a page change listener, set on the pager once a load finishes. That listener class lives elsewhere and still needs a look to confirm it routes to the selection helper. The layouts need changes too: the fragment layout needs a feed_pager, and a new feed_page layout needs feed_refresh and feed_list.

In tests, the existing setup should clear the followed teams, so the current single-feed assertions still see one page. A new test should follow another team, show the feed, and set the pager to item 1. It should then take the adapter from that page's list and wait for an article row to appear. That shows the second feed is loaded on selection, into its own adapter.